SelectCityAction still returns the opaque A_2.a singleton from gf as its unit result. This does not match the standard Kotlin unit value expected by the callbacks it serves. The action should return Kotlin's real Unit, so the code reads clearly and interoperates cleanly with other Kotlin lambdas.

SelectCityAction implements uf.a_2, a zero-argument callback. After reporting the CITY_CHANGE event through TransportAnalytics and dismissing the dialog, it returns A_2.a imported from gf. The name A_2 says nothing, and sibling classes that produce Compose and event results are moving to kotlin.Unit.INSTANCE with standard Function1/Function2 types. If this one stays on gf.A_2, the codebase keeps two unit representations. Any caller comparing against Unit.INSTANCE would then probably see a mismatch.

I'm keeping the scope narrow: swap the import and the return value only. The class still implements uf.a_2, and I leave the analytics call and the dismiss ordering as they are. Whether uf.a_2 should become Function0 needs a separate look across its users. A test should pin that invoking the action dismisses the dialog and returns Unit.INSTANCE. After the wider sweep, other gf.A_2 references may remain and should be checked.